The room chat adapter fails to compile. The gift message type no longer exposes `isPelnoVelGift` as a property that the adapter can read directly. The "PelnoVel" description label on gift chat rows, for both received and sent gifts, needs to keep showing or hiding correctly so the build passes again.

In the gift branch of the chat adapter, the `tvPelnoVelDesc` label is toggled through `helper.setGone(R.id.tvPelnoVelDesc, giftMessage.isPelnoVelGift)` in two spots. One is the early-return path that also shows `iv_return_gift` and the receive-gift name background. The other is the path that sets the arrow drawable and the `color_4ca` text color. Both read `isPelnoVelGift` as a Kotlin property. The gift message class is changing elsewhere so that this is now a function rather than a property or field. The property-style access therefore no longer resolves.

The smallest fix is to call `isPelnoVelGift()` at both sites. I prefer that to adding a property alias back onto the message class, because the function form is what the model now defines. The boolean passed to `setGone` keeps the same meaning as before. I still need to search for other readers of `isPelnoVelGift` in other adapters or views and update them the same way. A check worth keeping is that both the received and sent gift rows still show the label only for PelnoVel gifts.